The routed carpool confirm-order screen has local names that mislead anyone reading it. The order passed to `getPinPieceSuc` and to the EventBus cancel handler is called `pinLetterOrderBean`, though its type is `PinTripOrderBean` and nothing about it concerns letters. The stored behalf-address JSON sits in a variable named `str`, and the marker helpers take a bare `str` that is really an address label. Similar vague names exist in related screens. I want names that say what each value is, so the order-mapping code is easier to check. Behaviour must not change at all.

This activity reads the behalf-address list from SPUtils under a key suffixed with `behalfAddressType` and holds the JSON in a local named `str`. It then builds `tripOrder` in `getPinPieceSuc` from a `PinTripOrderBean` named `pinLetterOrderBean`, copying roughly twenty fields. For company users it also copies every entry of `getFtPieceOrderlists()` into a fresh `PinFtTripOrderBean`. `onEventPinTripCancel` takes the same misnamed parameter and just calls `finish()`. `createEndMarker` and `createStartMarker` each take a `str` and set it as the marker label.

Nothing is broken. The problem is readability. "Letter" suggests a different order kind, and in a method that is almost entirely field-by-field mapping, a reader has to confirm repeatedly that the source really is a trip order. `str` hides what the string holds: in one place a serialized address list, in the other a display address. I'll rename the parameter to `pinTripOrderBean`, matching its type the way the rest of the code pairs names with types. The JSON local becomes `behalfAddressJson`, and the marker arguments become `address`.

The method body also invites a bigger cleanup. `getFtPieceOrderlists().get(i)` is repeated on every line and could be hoisted into a local or a for-each loop, and the top-level and sub-order mapping could share a helper. I'm not doing that here. This pass is meant to be purely mechanical, so that each line can be checked just by reading the new name. Restructuring the loop would mix a behavioural risk into a rename. The loop's bound, `getFtPieceOrderlists().size()`, and the list handling stay as they are, so a null list behaves exactly as before.

Renaming a parameter of an interface method is source-compatible either way. Still, `RouteTripPinPayView` declares `getPinPieceSuc(PinTripOrderBean pinLetterOrderBean)`, and I'll rename it there too so the contract and implementation agree. Other implementers of that interface, if any, probably carry the old name as well and need a look. For the EventBus subscriber, the parameter name plays no part in dispatch, which goes by event type. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the `PinTripOrderBean` type stay untouched, so delivery stays the same. The SPUtils key string `"behalfAddressList"+behalfAddressType` must not change, or stored lists would stop loading. Only the local holding the result changes.

The same kind of pass applies to neighbouring files. In `SearchCompanyFragment`, `b1` becomes `address` and `b` becomes `subPoiAddress`. `cumpage` becomes `curPage` there and in `UserAddressActivity`. The `city` parameter of `searchPlace` becomes `keyword`, since it is the search term and not a city. In `ScanActivity`, `vibrate2` becomes `vibrate`, `s` becomes `result`, and the handler's `object` argument becomes `what`. `HomeMenuFragment` only loses a redundant pair of parentheses. The scan substring checks, including the exact `"\"scanType\":\"1\""` literal, stay as they are. In every case I need to avoid shadowing. In particular, `address` in the marker helpers must not collide with a field of the same name in this activity, which I should check before compiling.

There is no new behaviour to test, so verification is regression. The project must compile with the interface and all implementers updated. On a device, five things should behave as before. For a company user, confirming an order should open the success page with the same sub-orders. For other users, the confirm step should proceed as it did before. A cancel event should close the screen. Behalf addresses saved for type 0 and type 1 should still load separately. Start and end markers should show the right labels and icons. A unit test for the field mapping would be worthwhile later, once the mapping itself is refactored.